In the user out-flow manager screen, the shared empty view keeps its text after a load error. A later successful load that returns no records still shows the old error message rather than the normal "no data" text. Also, when a next-page load fails while records are already listed, the load-more footer is not marked as failed and the user gets no visible sign of the error. Both cases should show the correct state.

In initListener, notDataView is inflated once and its empty_text TextView, tvNotData, serves both the no-data case and the error case. showError overwrites tvNotData with errMsg and sets notDataView as the empty view. The data path only calls mAdapter.setEmptyView(notDataView) when dataSize == 0 and never resets the text, so whatever error was last shown sticks. The existing comment even notes that the text keeps the last error message. My fix is to capture the layout's original text in a new notDataText field right after findViewById, and to restore it before setting the empty view on the zero-data path. I prefer that to hard-coding a string resource, because it keeps whatever the layout defines.

For errors, showError re-enables load more and stops the refresh, but it never tells the adapter the load-more request failed. So I'll call mAdapter.loadMoreFail() to put the footer in its failed state. I still set the empty view, which only appears if the list is empty. When the list already holds data, the empty view won't appear, so I show errMsg with ToastUtils.showShort in that case. ToastUtils is probably already imported, but that needs a check. A test should cover three things: an error followed by an empty successful load shows the original text, a page-two failure with existing data toasts the message, and a first-page failure shows errMsg in the empty view.